Two tests in FiltersActivityTest, filtersAndBackgroundsReachTheView and filterIsBuiltOnDrawAndFirstPreviewsArrive, open the video editor and then wait for the filter preview list in exactly the same way. The copied setup is noisy, and the two copies can drift apart if the wait condition ever changes. The setup should be written once and shared, and what each test checks should stay exactly as it is.

Both tests start with start(false, null). Each then calls await with the label "the filter previews" and an anonymous Callable. The Callable returns true once list(R.id.rvFiltersPreviewRecyclerView).getAdapter() is non-null. After that, each test goes its own way. One clicks the second preview and checks the filters. The other first grabs the renderer and its mVideoShader field. The duplication sits at the very top of each test, so the bodies read as boilerplate before they reach their point.

I'll move the start call and the wait into one private helper and call it at the top of both tests. The helper will declare throws Throwable, the same as the tests do. I could have made the wait an option on start itself. But start is probably called from other tests with other arguments, and some of those likely don't want the previews. Widening its signature would touch all of those callers. A small named helper that opens the editor with previews listed keeps start as it is and says what these two tests need. I'll keep the await label the same, so a timeout message still reads as it did before. I'll add a short doc comment, like the ones on the nearby helpers.

No production code changes, and no assertions change. The only risk is a change in the order of steps. The call goes in the same place the copied lines were, so the renderer lookup in the second test still happens after the previews arrive. Both tests should pass just as they did before.